The saved-images test, like the other screen tests and the main activity's base, refers to the AndroidX activity class by the unclear name l_2. This makes the tests hard to read and keeps them out of line with the standard AndroidX API. They should use the real ComponentActivity type, the same one the app's activity builds on.

SavedImagesTest keeps an l_2 field. It builds that activity through Robolectric in showSavedImages, then passes it to LaunchHelpers.createNavController, to SavedImagesViewModel through getApplication, and to a new ComposeView. The name says nothing about what the class is. The same type shows up in BaseMainActivity, in ViewModelProducer, in the activityOf helper of GalleryScreens and in the other screen tests. So renaming it in this one file alone would leave the code inconsistent and probably would not compile once the class itself carries its real name.

I swap l_2 for androidx.activity.ComponentActivity in the import, in the field type and in the buildActivity call. Nothing else about how the test works changes, because the calls it makes on the activity stay the same. Related unclear names elsewhere, such as the lifecycle factory types, the ResultLauncher s0 method and the accompanist permission types, get their real names in the same sweep. The existing tests should still build and pass against ComponentActivity with no change to what they check.